In AlarmScheduler, heartbeatPendingIntent and executorPendingIntent each store the PendingIntent in a local variable named pi and then return it on the next line. This is noise that slows down reading and that static analysis flags. Each method should return its intent directly, with no change in behaviour.

Both heartbeatPendingIntent and executorPendingIntent build an Intent aimed at a receiver class. One uses HeartbeatAlarmReceiver and the other BetterExecutorAlarmReceiver. Each then calls PendingIntent.getBroadcast with the context, its own request code (10465 for the heartbeat, 10578 for the executor), the intent and FLAG_UPDATE_CURRENT. The result goes into a local pi that is returned straight away. Nothing else touches that variable, so it adds no meaning. I'll return the getBroadcast call directly in both methods.

This is a pure refactor. The request codes, the flag and the receiver classes must stay exactly as they are. The request code is part of what makes each PendingIntent unique, so changing one would break scheduling or cancelling of alarms created earlier. I'm leaving the flags alone here even if newer platform levels want a mutability flag, because that would be a behaviour change. Callers see the same return type, so nothing else needs to change. A test would probably only check that each method still gives a broadcast PendingIntent for the right receiver.